The code uses its own immutable-map type, AppInfoMap, alongside Guava's ImmutableMap. It is used for dialog format arguments, function-call args, cached labels, sleep insights and more. Keeping two near-identical map types adds maintenance and conversion burden. We want one standard immutable map type across the codebase.

Today UsageAccessTurnOnDialog builds its body text by passing AppInfoMap.of("duration_retention_days", RETENTION_DAYS) to MessageFormat.format. Many other classes also declare fields, parameters, return types and casts as AppInfoMap. These include FunctionCall, SleepInsightsData, ListAppDataFunction, UsageSyncer.fetchAppInfoMap and BaseFunctionArgsValue.asMap. Every use I know of only needs immutable-map behaviour: of, copyOf, fromArrayMap and containsKey. So Guava's ImmutableMap can replace it directly. I prefer that to keeping a thin wrapper, because a wrapper only adds a second type that callers must convert between.

In this dialog the change is small. I switch the factory call to ImmutableMap.of and add the import. The key and the RETENTION_DAYS value stay the same, and so does the resulting map. It still has to be replaced in every file at once. Otherwise the casts in SpeedbumpConfigSync, PredicateSwitch and ContentMerger would fail at runtime, because producers and consumers would disagree on the type. Any code that relied on AppInfoMap-specific conversions, such as fromArrayMap, also needs ImmutableMap.copyOf.

A test should check that the formatted dialog body still contains the retention days, and that the key lookup is unchanged.